The main screen's tests cover opening on the device page, switching pages from the bottom bar, and a tapped alarm push landing on the message page. Nothing checks what happens when someone taps a system message notification, such as a maintenance notice. That path should also open the main screen on the message page, and the page should know it was reached from a real system push and which message it was. It is user-visible and easy to break without anyone noticing, so it needs a test that covers the whole route from the arriving push to the screen that opens.

The main screen test class already builds `CCTVMainActivity` from an intent, idles the main looper and inspects the shown page with `shownPage`. The existing push test checks `pushType` in the page arguments, that `menu_message` is selected, and that the stored push in the "pushMessage" preferences is marked read. That covers the alarm kind of push. A system message takes a different branch: `msgSource` "SYSTEM", a `msgType`, `content` and a `msgId`. That branch is not pinned down.

I don't want to hand-build the tap intent. That would only test my own guess of the extras that `ReceivePushMsgService` puts on the notification, and a drift between the service and the main screen would go unnoticed. Instead I start the real service with `Robolectric.setupService` and feed `onMessageReceived` a `RemoteMessage` made from a Bundle with those four fields. Then I take the first posted notification from the `NotificationManager` shadow and read the saved intent behind its `contentIntent`. The activity is built from exactly that intent. Taking index 0 should be fine because each test starts with a fresh application, but it assumes the service posts one notification for this message.

The test then asserts three things. The message tab is selected. The shown page's arguments carry `sys_push_real` as true. They also carry `msgId` "42" as a string, which is how the push delivered it. I leave the read-marking assertion out here, because that belongs to the alarm-push path and I'm not sure a system message goes through the same store. The test needs imports for `NotificationManager`, `RemoteMessage` and `ReceivePushMsgService`. The class comment should also say that a tapped system message opens the message page too.